Tapping save in the big-picture viewer can write the same picture to the album more than once. The save runs once for each storage permission the user grants (read and write), so a single tap leaves duplicate files in the album folder and triggers duplicate media scans. One tap should save exactly one copy of the shown page's picture, with one media scan.

In FunBigPicActivity the save button calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per permission, and the consumer runs the save whenever permission.granted is true. So when both are granted, the save runs twice. I could dedupe the result after the fact, or filter on the permission name inside the consumer. Switching to requestEachCombined is cleaner: it emits a single combined Permission, and granted is only true when all of the permissions are granted. That means one save per tap, and also no save when only one of the two is granted. The consumer body probably stays as it is, but I still need to check its denied branches against the combined result.

The existing test only checks that the folder is non-empty and that every file matches the served picture, so it passes with duplicates. I'll count ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, since ImageLoader2.saveImage sends one per written file. A second save would finish quickly, so the test keeps pumping the main looper for up to 2 seconds while the count is below 2, then asserts exactly one scan and exactly one file. That file must byte-match DCIM/Camera/p1.jpg.